The scrolling text switcher base class (BaseScrollTextView) resolves its styleable attributes and its push animations through a separate resource holder class, Resources2, in the unnamed package. It should use the application's own generated R class, which is where the BaseScrollTextView styleable and the push_* animation resources are declared. Other views and fragments are being moved off similar ad-hoc helper classes onto their canonical sources at the same time. The aim is a single source of truth for resource IDs, so that XML attributes and animations always resolve to the IDs the build generates.

Right now the constructor reads every XML attribute through Resources2.Styleable: singleLine, delayTime, textSize, textColor, scroll_ellipsize, scroll_gravity and scroll_direction. The method that takes the data picks its in and out animations from Resources2.Anim according to direction, with push_up, push_down, push_left and push_right pairs. So every resource lookup in this view goes through a class whose name gives no hint of where its values come from. I probably have to check that those values line up with what aapt generates.

The cause is that the view depends on a hand-kept mirror of the resource table and not on the generated one. If the attrs or anim files change, the mirror can drift. An index into the styleable array could then point at the wrong attribute, or an animation ID could be stale. The fix is to import com.selnodex.itop.R and swap each reference for its R counterpart: R.styleable.BaseScrollTextView and its _singleLine, _delayTime, _textSize, _textColor, _scroll_ellipsize, _scroll_gravity and _scroll_direction indices, plus R.anim.push_up_out and the rest. This matches how the other views already reach resources. SideBar, for example, imports com.selnodex.itop.R for its colours. The related fragments are moving their chart types to hellocharts and EventBus to greenrobot in the same way.

I could keep Resources2 and just make it delegate to R. That would leave an extra layer that exists only to forward values, and every caller would still depend on it. Referencing R directly is simpler and is the Android convention. Whether Resources2 can be deleted afterwards depends on whether anything else still uses it, so that needs a separate look.

Behaviour beyond the IDs should stay the same. The defaults and branching are untouched. singleLine defaults to false, and ellipsize values 0 to 3 map to START, MIDDLE, END and MARQUEE, with anything else keeping START. For gravity, only 1 and 2 change anything. direction defaults to DIRECTION_UP. The textSize quirk also stays: getDimension returns pixels, and setTextSize then treats that number as sp, so the size gets scaled by density twice. It is a separate issue and out of scope for a rename. I'll leave it exactly as it reads now and not describe it as intended. The same goes for the handler being bound to the looper of the constructing thread.

What else has to change: every R name I use must exist. That means the declare-styleable named BaseScrollTextView with those seven attributes, and all eight push_* anim files, in the module whose package is com.selnodex.itop. If any are missing, compilation fails, which at least makes the gap obvious. Other files are at the same time switching DensityUtils, ScreenUtil and DisplayUtils calls to DensityUtils2. That is a parallel cleanup, and none of it touches this class.

For testing, a compile is the main check. Beyond that, an instrumentation test should inflate a subclass from XML with each attribute set to a non-default value. It should assert that singleLine, delayTime, textColor, ellipsize, gravity and direction are read back correctly. A second check should call setData once for each direction and confirm that the in and out animations are loaded without a Resources.NotFoundException.